The adjust setters on the group filter control have numbered names like setControl1 and setControl6Alpha, so calls such as the storyboard clip adjust mapping don't show which value goes where. Each setter should be named after the adjustment it sets, so mismatches are easy to spot.

Here, when an adjust is present, the engine enables the control and passes brightness to setControl1, sharpness to setControl5, contrast to setControl3, saturation to setControl4, temperature to setControl6Scale and tint to setControl6Alpha. You only know these are right by opening GroupFilterControl. I'll rename the setters after what they set and leave their bodies alone, so behaviour stays the same. I could add the new names as aliases beside the old ones, but then there would be two names for each setter and the numbered ones would hang around. A straight rename makes every caller compile against the new names.

The other caller, applyAdjust in MultiClipEffectFilter, has to move too. So does the javadoc example that mentions setControl1. setControl3 drives zoomControl.setZoom, which doesn't fit the name contrast, so that child needs a look. A test should check that each setter turns its child on for a non-zero value and off at zero. It should also check that temperature and tint keep their shared child on while either one is non-zero.